Deleting a letter still reads the letter through the general `selectedLetter` selection and casts it to `HistoryData.Letter` each time. The delete path, including its failure log line, should read the current letter from the view model's letter-specific state, so the casts go away.

Today `DeleteLetterCollector` reads `viewModel.selectedLetter.value!!` and casts it to `HistoryData.Letter` in two places. One is the failure branch, where the uid goes into the `Letter::Delete` log before `errorCode` is set. The other is the success branch, where the letter is published to `deletedLetter` after `selectedIndex` is set to -1. The continuation that starts the delete does the same cast to get the uid. Each cast assumes the selection holds a letter, and a wrong type would fail at runtime instead of being caught by the compiler.

I'll switch all three reads to `letterState.value!!`, which is already typed, so the casts drop out. The non-null assertions stay, so a null state would still throw. The comment about clearing the selection before publishing stays true only if setting `selectedIndex = -1` leaves `letterState` untouched, and that needs a check. A test should delete a letter and assert that `deletedLetter` receives the same letter. It should also force a failure and assert that the right uid is logged and `errorCode` is set.